On the shipping address screen, fields that should take capitalized postal-address text don't get a proper text keyboard or capitalization. In addition, clearing the form and rebuilding it can leave rows tied to stale state. The text fields should act like normal capitalized address inputs, and a rebuilt form should start clean.

The helper that sets the input type for a `TextFormInputViewHolder` uses `TYPE_CLASS_NUMBER` when `shouldUseNumericInput` is set. Otherwise it uses `TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, which has no class bits. Android expects a class alongside flags and variations. With the class zero, the flag and variation probably get ignored, so the keyboard neither capitalizes nor shows address hints. The fix is to OR in `TYPE_CLASS_TEXT`. The numeric branch already has its class, so I leave it as is.

Separately, `clearFormContainer` removes all views from `shippingAddressFormContainer` but keeps `currentlyConstructedFormRow`. After a clear, the next field may be appended to a row that is no longer attached. Resetting that field to null forces a new row. I still need to check that the code appending fields handles null by creating a row. A test should assert the text input type includes `TYPE_CLASS_TEXT`, and that after a clear and rebuild, fields land in rows inside the container.